Several names across the bank plugin are misleading or break Java naming conventions. A local variable in the main-menu click listener is written in constant style, and a counter named as remaining time actually counts elapsed seconds. These names should be made clear and consistent, with no change in behaviour.

In the click listener's onClick, the main menu title is held in a local named MAIN_MENU. That is constant-style casing on a value that is built on every click from the messages file. Its neighbours, depositMenu and withdrawMenu, already use camelCase, so I rename it to mainMenu and update the one title comparison that reads it. This is purely cosmetic: the title lookup, the equalsIgnoreCase check and the early return for clicks outside the top inventory all stay the same. The same pass covers other poor names. In paymentTask, reamainingTime is both misspelled and wrong, since it counts up toward ProfitDepositTime, so it becomes elapsedTime. Other renames are args1, list, corButton and intPercentage.

The static field is public, so every reference has to change together. That includes the placeholder's timeRemaining calculation and the test that waits 600 minus the counter. A compile check, with the existing test still passing, should be enough to confirm nothing changed in behaviour.